MainActivity puts its exit-dialog native-ad reload callback into the shared companion `internetCallback`, and nothing ever clears it. After the activity is destroyed, that callback still holds the dead activity's exit binding, and a later connectivity change can run it. When MainActivity goes away, its callback should go away too.

Today onCreate assigns a lambda to the companion `internetCallback`. The lambda captures `exitBinding` and calls `AdMobUtil.showNativeAd(flAdMob)`. Nothing resets the field, so a finished MainActivity stays reachable through the companion. Its callback can also still be called against a stale container. The fragments have the same problem, and they get the same fix alongside this one.

The obvious fix is to null the field in onDestroy. That breaks recreation: the new activity's onCreate can run before the old one's onDestroy, and the old onDestroy would then wipe the new callback. So I keep a reference to the lambda this instance stored, `ownInternetCallback`. In onDestroy I clear the companion only if it is still identical (===) to that reference, and I do this before super.onDestroy(). A test should recreate or finish the activity and check two things: the companion is null once nothing newer has replaced it, and a newer instance's callback survives the old instance's destroy.